The per-side class that holds a player's buildings and units uses field names that mislead. `mapId` is not a map identifier. It says which side owns the object, and it drives palette choice, minimap colour and whether fog gets lifted. `tileFlags` and `tileOwners` are really bit grids of building footprints and unit positions. Readers of the unit, building and map-screen code keep confusing these for map or ownership data. I'd like the names to say what they hold, applied consistently everywhere they are used, with game behaviour left unchanged.

In Creature, `side.mapId` is read in several places, and none of them has anything to do with which map is loaded. It picks the palette row when `showFrameWithPalette` draws the unit, including the state-8 target-point frame. In `revealArea` it shifts `0xff0000` by a byte to pick red, green or blue, and `mapId + 1` becomes the owner byte passed to `setCell`. `markSurroundings` bails out unless it is 0, so only side 0 lifts fog. Building uses it the same way for its build-progress arc colours, footprint cells and palette. The value is plainly a side index, so `mapId` is the wrong name.

The byte arrays are named just as badly. `tryMove` calls `vacate(side.tileOwners)` and then `revealArea(side.tileOwners)` to clear and re-set the unit's current tile bit. The Level class comment already explains that one grid holds building footprints and the other holds units. "Owners" suggests a per-tile side id, but the grid is really a bitmask. MapScreen's placement check reads `anyBitSet(player.tileOwners, ...)` to refuse building over units, which makes the meaning clear once the name reads `unitBits`.

I'm going with a pure rename: `mapId` becomes `sideId`, `tileOwners` becomes `unitBits`, and `tileFlags` becomes `buildingBits`. I'll also give the Level constructor and methods real parameter names like `game`, `sideId`, `count` and `g`. I considered adding accessor methods or a side-index constant, but that adds surface for no gain. The field is read directly everywhere and the value really is just a small integer. Since `mapId` was already public, every reader has to be edited in the same pass or the build breaks. That covers Creature, Building, MapScreen and the Level load path, plus the test helper in PackWriter that writes the side byte and picks facing 6 or 4 by side. There is also Level's `resetAll`, which becomes `deselectAll` at its call sites in MapScreen. It belongs to the same naming cleanup, and the Level method definition has to change with it.

I'll update the comments that mention mapId as well. The one in `revealArea` describing the byte shift should say sideId, and the `markSurroundings` note becomes "only sideId 0 lifts fog". A comment in Building still says "on maps other than 0", which is the same confusion. It probably deserves a reword when I'm in there, though that is optional.

Nothing should change at runtime. The only thing to watch is a missed reference, for example a remaining `side.mapId` or `tileOwners` in files I haven't opened yet. The compiler will catch those because the fields disappear. Reflection or string-based access seems unlikely in this code, but I'll grep for the old names, including in comments.

For tests, the point is that the rename is behaviour-neutral. A side loaded through the PackWriter helper with side 0 versus 1 should still give the same facing byte (6 versus 4). Moving a unit should still leave exactly one bit set in `unitBits` at its new tile, with the old tile cleared. Minimap cells should still get `0xff0000 >> (sideId << 3)` with owner byte `sideId + 1`. Any existing snapshot or round-trip tests should pass unchanged.